The 401 handling in this shop-account error handler, and in the other repository and paging-source handlers, calls TokenManager through its older names, and those names are not even consistent: some call sites end the session with onUnauthorized, others with handleUnauthorized. TokenManager's API is being unified, so every 401 handler should call it the same way. The grace-period and stale-token behaviour must stay exactly as it is.

Today, on a 401, getShopAccountListWithErrorHandler first asks TokenManager.isInGracePeriod(). Inside the grace period, if isPinLoginInProgress() is true, it only writes a log entry. Otherwise it takes the Authorization header from the raw request, strips the "Bearer " prefix, and compares the result with currentToken(). If they differ, it logs and ignores the 401. If they match, it calls onUnauthorized(). Outside the grace period, any 401 calls onUnauthorized(). Some other handlers follow the same pattern but use handleUnauthorized instead, so one action goes by two names. I am moving every caller onto TokenManager's unified names: isRecentlyRefreshed, isRefreshRequested, getCurrentToken and invalidateToken. I am not reshaping the logic, because each copy of this block should map one-to-one onto the new calls.

The branch structure, the log tags and message strings, and the x-tid handling that follows all stay the same. The comparison keeps its current edge case. A request with no Authorization header yields null, which counts as a mismatch whenever a current token exists, so that 401 is ignored. If both values are null, the session is invalidated. All the sibling handlers need the same edit, and any remaining use of the old names still needs a search. A test should cover four cases: outside the window, invalidation happens; inside the window with a refresh requested, it does not; a stale token is ignored; a matching token invalidates.